The leaderboard shimmer binding names its three placeholder shimmers by screen position: top, middle and bottom. Callers can't tell which placeholder belongs to which piece of real content. The fields should be named after what they stand in for: the avatar, the balance and the name. That keeps loading-state code readable and consistent with the other screen bindings.

Right now LeaderboardShimmerBinding exposes topShimmer, middleShimmer and bottomShimmer as public ShimmerFrameLayout fields. The constructor takes them in that order and assigns each to its matching field. A doc comment warns that the three shimmer arguments go top, middle, bottom, and that passing them in another order is a mistake. The positional names say nothing about what each shimmer covers. I'm renaming the fields so that the top shimmer becomes avatar, the middle becomes balance and the bottom becomes name. Other bindings such as CellGameResultUserBinding, DuelHeaderBinding and ProfileHeaderBinding are getting the same kind of content-based naming.

I'm keeping the constructor parameter names and their order as they are, so existing construction sites still pass arguments the same way and only the field assignments change. The thing to get right is the mapping: topShimmer must go to avatar, middleShimmer to balance and bottomShimmer to name. Any code that reads the old public fields probably needs updating, and I still need to check that. A test should build the binding with three distinct shimmers and check that avatar, balance and name each hold the expected instance.